Several screens, including the group multi-select filter's section titles, load the Titillium font through the `unnamed.TypefaceLoader` helper. We want to drop that helper and use standard AndroidX font loading instead, while titles keep their bold Titillium look.

In `GroupMultiSelectFilterView`, each section title is a TextView built in code. It gets margins of `dips16`/`dips6`, and its typeface comes from `TypefaceLoader.load(context, R.font.titillium_bold)`. It also has a 16f text size, its title text and all caps. The same helper is called with `load`, `loadFont` or `getFont` in the filter section, search alert, survey, pricing details, paragraph, span, chart and dialog code. Its only import is from the `unnamed` package. I want the import to point at `androidx.core.content.res.ResourcesCompat`. I keep each call's shape and change only its receiver, so the layout code stays as it is.

The risk is in the method names. As far as I know, `getFont(Context, int)` is the font entry point `ResourcesCompat` offers. I still need to check that `load` and `loadFont` resolve against the AndroidX version in use, or this file and its siblings will not compile.

There is also a null case to check. `getFont` can return null or throw for a missing resource. `CustomTypeFaceSpan` already leaves the paint unchanged on null, and `ViewUtils` wraps its call in a try.

A test should confirm two things: the project builds, and a section title in this view ends up with the Titillium bold typeface, 16sp text and all caps.